The splash screen activity has messy whitespace. Two statements are indented with a mix of spaces and tabs, and the closing brace of the method that calls scheduleLaunch sits at column zero on the same line as the next method's @Override annotation. This makes the file hard to read and easy to misedit. The file should be formatted consistently with no change in behaviour.

Three spots are out of line with the surrounding tab-based indentation. The first is the Intent creation inside the Runnable's run method, which starts with a run of spaces. The second is the permissionCheckCam assignment in checkPermissions, which mixes spaces with a tab. The third is the worst: the method that returns early when checkPermissions fails and otherwise calls scheduleLaunch ends with a brace at column zero, and "@Override" for onRequestPermissionsResult follows it on the same line. At a glance it is unclear where one method ends and the next begins.

I'll fix the indentation of those two statements to plain tabs, give the closing brace its own correctly indented line, and put a blank line before the @Override on onRequestPermissionsResult. This is whitespace only, so the braces still pair up the same way and no logic moves. I'll keep the unclear support-library names such as android.support.v4.content.a.a and the superclass as they are. Renaming them is out of scope and could break the build. There is no behaviour to test, but the project should still compile and the launch flow should still work after the permission check.